The driving-navigation job test starts DrivingNavigationActivity on a bare Robolectric Application, with no account registered and no user logged in. Other job tests run the app as a signed-in user, so this test does not reflect how the screen is really reached: a rider is always logged in before tapping "my car" and handing the route off to a map app. It should set up the app and a logged-in user the same way the offline-map job test now does. It should also tear that setup down afterwards. The assertions about the route handed to the installed map app must stay unchanged.

Right now the test sets @Config(application = Application.class), takes the Application from RuntimeEnvironment, and builds the activity itself through Robolectric.buildActivity(...).setup(). It keeps an ActivityController field so that tearDown can pause, stop and destroy the activity. That means the screen runs with none of the project's session state. The offline-map job test is being moved onto VelneriaTestSupport, which registers and logs in a user. I want the navigation test to match it so both job tests run against a signed-in app.

I'll hold a VelneriaTestSupport instance and add a @Before that calls setUp. It will register a phone number with a name and password, and then assert that login returns "0" in its first slot. If the login fails, the test then stops here with a clear message and not deep inside the activity. I'll use a phone number, 13200132039, that differs from the one the offline-map test uses, 13200132040, so the two accounts probably don't collide if the support keeps any state. The application now comes from support.app. I'll drop the @Config line because the support helper probably decides which application runs. The activity comes from support.show(DrivingNavigationActivity.class, intent). The ActivityController field goes away, and tearDown calls support.tearDown(). I'm assuming that call also ends the activity's lifecycle, which I should check in the helper.

The rest of the test body stays as it is. It registers the fake BaiduMap route component on the ShadowPackageManager and puts mapUriInfo and goloMapType in the intent. It idles the main looper after the screen is shown, finds offengo_list, taps row 1 ("my car's position") and checks that the map app receives the route. The login assertion in setUp adds one more check, that sign-in succeeds before the screen opens.